The half-pedal-point settings fragment, like many other CommonFragment subclasses, overrides lifecycle hooks under names that differ from screen to screen. The fragments should share one consistent set of lifecycle hooks so that every screen's setup and teardown run the same way.

Today this fragment overrides onViewLoaded, which sets _lifeCycleValid and builds the title and slider, and onViewUnloaded, which removes the UIUpdateTrigger handler for pid and then clears _lifeCycleValid. Other fragments use tearDownView, setupViews, populateViews or onViewCreated for the same roles, so the base-class contract is fragmented. I am moving everyone onto viewDidLoad and viewDidUnload. The handler removal stays ahead of clearing _lifeCycleValid, as the comment requires.

onAppearanceChanged seems to have no matching base hook after the rename, so it loses its override modifier and becomes a plain method that refreshes the slider and logs the screen. I still need to check what invokes it, because otherwise the analytics log and slider refresh probably stop firing on appearance. A test should confirm that viewDidLoad and viewDidUnload are called on load and unload, that the handler is removed before the flag resets, and that the slider still refreshes when the screen appears.